LocationHelper looks up its saved GPS and IP latitude/longitude preference keys through bare integer resource IDs such as 2132017921. Those numbers are unreadable, and they silently point at the wrong string whenever resource IDs shift between builds. The lookups should refer to their string resources by name, so the saved coordinates stay readable and keep matching what the writers store.

Right now LocationHelper reads the GPS coordinates with keys from resources.getString(2132017921) and 2132017922, and the IP-based fallback with 2132017918 and 2132017919. These are raw generated IDs. Nothing ties them to a name, and a rebuild that reorders resources would quietly make getString return some other string. The reads would then miss the values LastLocationSaver writes and fall through to "no location". The fix is to reference R.string.key_location_gps_latitude, key_location_gps_longitude, key_location_ip_latitude and key_location_ip_longitude, and to import com.garlano.transcribeapp.R. I won't hardcode the key strings inline, because the writers resolve them from resources too, and both sides have to agree.

The same cleanup goes into LastLocationSaver, which must use the identical GPS keys, and into TranscribeApp and NewRecordingCallback for their literals. The logic stays the same: a lone latitude or longitude still counts as no location. A test should write coordinates through LastLocationSaver and read them back through LocationHelper. It should also check that the IP keys are used when no GPS pair is stored.